Opening a token red envelope in a one-to-one chat fails if the chat's red envelope rules have not arrived yet. The screen should open anyway and show the payment-account row where the wallet is chosen. Users should not hit this just by being quick.

In SingleChatRedEnvelopeActivity, the token-type branch guards the max amount with a null check on redEnvelopeVo. When no wallet has been picked yet, though, it builds a default WalletListVo.ListDTO straight from redEnvelopeVo.config.tz_config. It also sets tvUnit from the tz_config symbol. Both of these dereference redEnvelopeVo unguarded. If the chat's request for the rules hasn't been answered, opening the screen with TYPE_THROUGH probably crashes on a null. The YPT branch already treats a missing config as normal.

I'll keep the empty ListDTO and fill its fields only when redEnvelopeVo is present. The unit falls back to an empty string. The screen still shows ll_payment_account, with a blank wallet name until the user picks one through selectedTz. I won't block the screen or fake a config, because the user chooses the wallet there anyway. The test sets the rules to null through WrapperApplication, opens the screen for bob with TYPE_THROUGH, and checks that the payment-account row is visible.